On the fifth level, moving to the next question restarts the countdown, but the seconds counter is reset to a fixed 100. That number does not follow the timer's own length, which the nearby comment describes as a 300 s window, so what the counter tracks and when the timer actually finishes can disagree. Any reset should start from the timer's real length. Separately, each of the four answer handlers repeats the same end-of-level block, so a change to how the tenth answer ends the level has to be made four times. Both are cleanups, and the game should behave the same otherwise.

Today the next button in setClickListeners cancels countDownTimer, zeroes elapsedSeconds, sets secondsLeft to the literal 100 and starts the timer again. The comment right above says this restart also begins the timer's own 300 s window. The field that seeds the timer is probably totalMillis, so a hard-coded 100 leaves secondsLeft out of step with the timer it is supposed to mirror. I want the reset to use totalMillis / 1000, so the counter always matches whatever length the timer has. I should check that totalMillis really is the value the timer is built from and that the division fits the type of secondsLeft. A long divided by 1000 assigned to an int field would not compile without a cast.

The second issue is duplication. In each option handler the correct-answer branch disables all four options and then runs the same check. If LevelResultState.correctCount plus LevelResultState.wrongCount equals 10, it sets dotImage10 to dots_green, cancels countDownTimer and calls LevelResultState.showResultDialog with context, level, 5, the activity and gameMode. The four copies are identical. In the first copy the only difference is a comment. I'll move this into one private method, endLevelAtTenAnswers, and call it where each copy sits now. I'll leave the preceding disable calls and the wrong-answer branches untouched.

I prefer a helper over folding the handlers into one shared listener. The listeners differ in which option they mark and disable on a wrong pick, and merging them would be a larger change with more risk. The sibling activities (the sixth and seventh levels) get the same helper for the same reason. Each passes its own level number and context, and the sixth keeps its extra step of bumping completedLevelCount and saving the count from before the bump through PreferenceStore inside the helper. That keeps each activity's end-of-level behaviour in one place.

Some edge cases matter. The condition stays an exact equality on the shared counts, so the helper fires only when the total reaches exactly 10 and behaves just as the inline blocks did. It is still reached only from the correct-answer branch, so a wrong pick that brings the total to 10 is handled as it is now. I am not changing that here, but it may deserve a separate look. The helper uses context, level and gameMode from fields, so it sees the same values the anonymous listeners captured.

A test should pin down three things. Reaching the tenth counted answer through any of the four options lights dotImage10, cancels the timer and shows the result dialog once with level index 5. Nine answers do not end the level. After pressing next, secondsLeft equals totalMillis / 1000 rather than 100, and elapsedSeconds is back to zero.